The friend action button on the profile screen has no single handler that picks the right step for the current friendship state. Pressing it should send a friend request (or accept an incoming one) when the users are not yet friends, and otherwise cancel the pending request or remove the friend. The view also needs read access to the preferences that drive the search button.

The presenter already has the friend request methods. Their requests refresh the profile on success and call `viewState.onFriendFailed()` on failure or error. What is missing is one entry point the view can call without working out the relation itself. `ProfileFriendsState.resolveFriendStatusLogic` already turns a user id, the profile id and `friendStatus` into a `FriendStatusLogic` value, so I reuse it instead of copying the status checks into the presenter. The first argument comes from `prefs.getTimestamp()`. That name is unclear for what looks like the current user's id, so I need to check it really holds that.

When the resolved state is `IS_NOT_FRIEND` or `IN_FRIEND_REQUEST_SENT`, the handler calls `sendFriendRequest()`. Every other state goes to `onFriendButtonClick()`. Whether `IN_FRIEND_REQUEST_SENT` means an incoming request, which would make sending one an accept, needs a look at the enum. If `state.profile` is null, the press does nothing. I also expose `prefs` to the view as `permissionsManager` for the search button, and the view needs its button wired to this handler. A test should pin which path each `FriendStatusLogic` value takes, and that a missing profile triggers no request.